The presenters pick which request a use case such as AIPUseCase runs by assigning bare integers like 2 or 4 to requestValue.option. Nobody can tell which request a number means without opening the use case, and a wrong number slips through unnoticed. Each request should be named where it is chosen.

In the AIP apply main presenter, toApplyAIP sets option to 2 and reads aipToApplyInfoResultBean on success. The query-status call sets option to 4 and reads aipQueryStatusResultBean. The comments above each call explain what the numbers mean. The same pattern appears in other presenters: options 1, 2, 3, 5 and 6 for AIPUseCase, and bare numbers for AssetUseCase, GetProductUseCase, SearchUseCase and OrderPaymentUseCase. The plan is to give each value a named constant on its own use case, such as OPTION_AIP_APPLY and OPTION_AIP_QUERY_STATUS on AIPUseCase. Every caller then refers to the constant. I am not replacing the int with an enum, because that would change RequestValue and the switch inside each use case.

The risk is a constant whose value differs from the number it replaces. Each one must keep its old integer exactly (2 and 4 here), and the use case's dispatch should probably refer to the same constants. The comments now overlap with the names and could be trimmed, but I'll leave them as they are. A test should check that each constant equals its old value, or that each presenter still sends the same option to the use case.